The Java in this class wraps almost every argument in an explicit (Object)(...) cast. This happens in map Put, Get, ContainsKey and Remove calls, in CStr calls, in SmartStringFormatter calls and in assignments to Object variables. The casts add nothing, because every target parameter already accepts Object. They make lines such as the one that builds the element's HTML string hard to read and review. I want these redundant casts gone, here and in the sibling classes that use the same pattern. The compiled behaviour and every produced string must stay exactly as they are today.

Today this class passes strings into collection and helper calls through an explicit (Object) wrapper. Examples are _attributelist.Put((Object)(_name),(Object)(_value)), _options.Get((Object)("LoremIpsum")), _cstr((Object)(_value)) and __c.SmartStringFormatter("",(Object)(_key)). Inside _cstr the fallback assignments are also written as _x = (Object)(""). None of these casts change which method is called or what value arrives. A String is already an Object, and _cstr is declared as _cstr(Object _x). The wrappers only add noise. The worst case is the line in the element's HTML builder that assembles the tag, id, attributes, inner HTML and closing tag. Six casts hide which variable goes where in that line.

The need is readability, not a fault in behaviour. My plan is to drop the cast and pass the expression directly wherever it appears. The surrounding structure stays as it is. The BA.ObjectToString(...) around each Get, the BA.ObjectToBoolean for the LoremIpsum option, and the trim and emptiness checks all stay. Those conversions do real work, turning an Object result back into a String or boolean, so they must not be confused with the redundant widening casts on the way in.

I could go further and tidy the surrounding idioms too, such as the if (true) return and if (true) continue guards. I could also clean up the double initialisation of _t, which is assigned a new Map and then immediately reassigned from createMap. I'm leaving those alone. The task is specifically about the casts. Mixing in control-flow edits would make it harder to confirm that output is byte-for-byte unchanged. For the same reason, the existing comment about _dpattributes.Remove("tagname") acting on the map passed in stays, and so does the comment about the rewritten file's layout in the sibling class. Their behaviour does not move.

The edge I need to check is overload resolution. If Map.Put, Map.Get, List.Add or SmartStringFormatter had overloads that take String as well as Object, removing the cast could silently select a different method. I believe each of these probably has a single Object-typed parameter, but I still need to look at those wrapper classes before I trust that. Primitives are the other case. In the menu class, _menu.Put("checked",_checked) passes a boolean. Without the cast it autoboxes to Boolean, which is exactly what (Object)(_checked) produced, so the map still stores a Boolean. Assigning __c.Null to the Object local _o needs no cast either.

The same pattern runs through the sibling classes. The electron helper uses it in its Add calls on _keywordsl, _props and _scriptsl and in the HTML template it rebuilds. The menu class uses it across its Put, Remove and Add calls. I'll apply the identical mechanical change there so the code reads consistently. Nothing else should need to change, because no signatures change and no callers see a difference.

A test should pin down that output is identical. Build an element with a few attributes, classes and styles, including a numeric value that goes through CStr, a null or undefined value, and a "tagname" entry in the attribute map. Then assert the exact strings from the attribute builder, the style builder and the final HTML. For the menu class, serialise an item with a checked flag, a submenu and a separator, and check that the JSON still carries a boolean for "checked". The whole project must also compile cleanly, since any overload surprise would show up as a compile error or changed output there.